The media helper class references RxJava through cryptic short names like e.b.i.a_2, e.b.f_2 and e.b.k.h.a_2. In reportUncaught it also hand-copies RxJava's global error routine. That copy runs through a list of instanceof checks and wraps, prints and dispatches the throwable itself, so nobody reading it can tell which library types are involved. Because of that, it can drift from what RxJava actually does. The helper should route errors through RxJava's real global error path, and callNonNull should use the real Scheduler and helper classes, so the code is readable and stays in step with the library.

Today reportUncaught replaces a null throwable with a NullPointerException carrying the "onError called with null…" message. Anything that is not one of b_2, IllegalStateException, NullPointerException, IllegalArgumentException or a_2 gets wrapped in e.b.i.d_2. The result is printed, then passed to the current thread's uncaught-exception handler. That is RxJava's onError logic written out by hand. The cryptic classes probably map to UndeliverableException and RxJava's bug-type exceptions, though the mapping is unclear from the names alone. callNonNull has the same problem: it takes a Callable of e.b.f_2, checks non-null via e.b.k.b.b_2.a and rethrows through e.b.k.h.a_2.a. Those almost certainly correspond to Scheduler, ObjectHelper.requireNonNull and ExceptionHelper.wrapOrThrow, given the "Scheduler Callable result can't be null" message.

Rather than renaming the letters in the hand-written copy, I'll make reportUncaught delegate to RxJavaPlugins.onError. That keeps the described behaviour when no handler is set. It also means a global error handler, if the app ever installs one, is honoured, which the copy silently ignored. I'll rewrite the Javadoc to say this, including that it holds only with no handler set. In callNonNull I'll switch to Scheduler, ObjectHelper.requireNonNull and ExceptionHelper.wrapOrThrow and keep the same message and the same catch-everything structure. The imports change from the e.b.i classes to the io.reactivex ones. Callers of callNonNull need a look, since its signature now uses Scheduler and any caller still typed against e.b.f_2 will not compile. Other classes are getting the same treatment with real library names, so consistency matters here.

Edge cases to keep in mind are a null throwable, an already-bug-type exception that must not be wrapped, and a callable that returns null or throws a checked exception. Tests should pin these down. A null passed to reportUncaught should reach the thread handler as a NullPointerException. A plain RuntimeException should arrive wrapped as UndeliverableException. An IllegalStateException should arrive unwrapped. For callNonNull, a null result should throw a NullPointerException with the message above, and a checked exception should come back wrapped in a RuntimeException.